Several view and utility classes import Paris's `Style` under the alias `TextStyle`. This hides which type is actually in use and is easy to confuse with the `textstyle` helpers. The type should be referred to by its real name, `Style`, everywhere, with no change in behaviour.

Right now this filter-row view imports `com.airbnb.paris.styles.Style as TextStyle`. It declares `selectTabTextStyle`, `unselectTabTextStyle` and the local in `setContentColor` with that alias. Right beside it, the `StyleBuilder` is aliased twice, as `TextStyleBuilder` and `TextStyleEditor`, and helpers come from a `textstyle` package. With that many similar names, a reader can't easily tell that the field type is just Paris's `Style`. The alias adds nothing. It only renames a library type.

I'll drop the alias and use plain `Style` in the import and in each declaration. I'll do the same in the sibling row views, view holders, adapters, `ViewUtil.setTextViewStyle` and `DeliveryFlagResProvider.getFlagLabelStyle`, so the codebase stays consistent. I'm leaving the builder aliases alone; that is a separate cleanup. I should check that no file also imports another `Style` that would clash once the alias is gone. Behaviour doesn't change, so a successful compile is the main check.